The DownloadListener callback that fires when a download or unzip task begins is named onStart2. The name says nothing useful, and it reads like a leftover duplicate of some other method. Every task, listener, comment and test that refers to it should use a clear name that says the work has started. Behaviour stays exactly the same.

DownloadListener declares onFinished and onStart2. The interface comment says UnzipTask calls onStart2 to signal that work has begun. UnzipTask, InstallDownloadTask and ProductDownloadTask call it from onPreExecute. In this activity, MagDownloadListener's onStart2 puts STR_DOWNLOAD_MAG into AppRegistry.registryEight and walks magList. The install listener's onStart2 logs and registers STR_UNZIP_MAG. The "2" suffix has no clear meaning, so I am renaming it to onStarted. I am not adding a new method and keeping the old one as a forwarder: that would leave two start hooks, and implementers could override either one.

Since this is an interface rename, every implementer and caller has to change together. That covers SectionAdapter, MyMagListActivity, the helper in Content, the anonymous listeners in SectionMainTest and UnzipTaskTest, and the three tasks. Any overrides I miss stop compiling, which usefully flags them. The Javadoc on startDownload and the comment in onFinished both name the method, so they need updating too. The registry keys and call order stay the same. UnzipTaskTest already logs "start" from this callback, so it should keep pinning that the start hook fires before progress and finish.